The WAN configure screen's message handler no longer fits the activity it drives. It calls static helpers on GWWanConfigure, uses a loading indicator on titleBar, and casts the WAN info map to Map<String, Object>. The handler should go through the activity's own display methods and its current refresh indicator, so the screen builds and the spinner stops.

Today the handler updates the screen in three ways. For the flow message it reads flow and flowDown from the bundle and calls GWWanConfigure.showFlow(configure, ...) as a static helper. For 254 and 255 it calls configure.titleBar.setLoading(false), and for 255 it also casts msg.obj to Map<String, Object> and passes that to a static showWanInfo. In the activity, showFlow(long, long) and showWanInfo(Map<String, String>) are private instance methods. I'm making them package-visible final so the handler can call configure.showFlow(flow, flowDown) and configure.showWanInfo(data) directly. The cast becomes Map<String, String> to match the parameter. The click listener and other screens are moving from titleBar.setLoading to a refresh holder's setRefreshing, so here I use titleBar7.setRefreshing(false).

The null checks stay as they are: flow and flowDown are each checked for null, and the 255 path skips showWanInfo when msg.obj is null. A test should check two things. First, that both 254 and 255 stop the refresh indicator, with 254 also showing the toast. Second, that a string-valued map in 255 fills the WAN fields, which showWanInfo reads from keys such as gwWanIPAddr and gwWanMask.